The Receive screen is reached through an app-local route that carries the asset id as a bare string, while the shared route model already has a receive destination keyed by a typed asset id. Having two routes for one screen invites mismatches: route equality, screen titles and deep-link targets can disagree about which one is "Receive". Every way into Receive should use the shared typed route. That covers header buttons, banners, asset selection, notification targets and the screen's own asset switcher. The screen should still show the right address and title, and the existing transfer-start tests should still hold.

Today `ReceiveAssetRoute(assetId: String)` lives in the app's route definitions. `AppRouteScreen` matches on it and builds `ReceiveViewModel` with `AssetId.fromIdentifier(route.assetId)`, so the string is parsed only when the screen is composed. The other places that open Receive all construct the string route directly: `openAssetAction`, `openSelectedAsset`, the `ReceiveScreen` callback, `WalletHomeActions` for header and banner buttons, and `routesFor` for `GemNavigationTarget.Receive`. `routeTitle` maps it to the receive string. Send, Amount and Confirm already come from the shared `unnamed` package, and that package also has a `ReceiveRoute` holding an `AssetId`. The app-local receive route is a leftover duplicate.

I'll delete `ReceiveAssetRoute` and switch every match and construction to `ReceiveRoute`. The view model then takes `route.assetId` as is, because the route already holds an `AssetId`. I considered leaving the route string-typed and adding a thin adapter, but that keeps two names for one destination. It also keeps the parsing hidden inside the screen. Every caller receives a string: `GemHeaderButtonAction.assetId`, `GemSelectAssetType` selections, banner asset ids, navigation-target asset ids and the `ReceiveScreen` callback argument. So the natural boundary is to call `AssetId.fromIdentifier` where the route is built. The rest of the graph keeps its string-keyed routes (`SendRoute`, `FiatRoute`, `SwapRoute`, `AssetRoute`) because they aren't part of this cleanup.

Edge cases come from moving the parsing earlier. A malformed identifier is now parsed at navigation time, not when the screen is built. I still need to check how `fromIdentifier` behaves on bad input, because a failure there would now surface in the click handler or in `routesFor`. The nullable paths in `WalletHomeActions` keep their `let … ?: SelectAssetRoute(GemSelectAssetType.Receive)` shape, so an absent asset still falls back to the picker. Route equality now depends on `AssetId` equality. The shared types seem to compare their fields by value, as `PerpetualDeposit` does with its `assetId`, so two routes to the same asset should compare equal. That matters for back-stack and test comparisons.

Besides this file, several other places need updating: the route definitions (remove the data class), `routeTitle`, `routesFor`, both branches in `WalletHomeActions`, and every import of the old route. Files that build `ReceiveRoute` need `AssetId` and `ReceiveRoute` in scope. I'll check the imports per file, since only some of them show the shared package being imported explicitly.

The tests should pin down that both entry paths produce the typed route: choosing Ethereum from the Receive asset picker, and pressing `header_receive` on the asset page. Each should equal `ReceiveRoute(AssetId.fromIdentifier("ethereum"))`. The receive test should keep checking that the address and the "Send only ETH on the Ethereum network" warning appear, and that Copy still fills the clipboard. That proves the view model gets the right asset without parsing it itself.